The dashboard code, including GameDetailView, is built against a private copy of Volley inside the platform package. That copy is reached through a `getInstance()` singleton. The platform should use the standard Android Volley library (`com.android.volley`) instead. One HTTP/image-loading stack avoids duplicate classes and conflicts with host apps that already bundle Volley, and the private copy no longer has to be maintained.

Right now GameDetailView imports RequestQueue, Response, ErrorListener, VolleyError, ImageLoader and its ImageContainer/ImageListener, and Volley from com.ixnovio.platform.android.volley. It builds its request queue with Volley.getInstance().newRequestQueue(...) on the root activity's application context, then adds the request to that queue. The stock library exposes the same class names under com.android.volley, so I can mostly switch imports. The call sites are the real difference: upstream Volley has no getInstance() and offers newRequestQueue as a static method. Every call has to become Volley.newRequestQueue(context). I am not keeping a wrapper singleton, because the point is to drop the forked package entirely.

The same rewrite touches MessageDetailView, ProfileItemAdapter, ProfileView, GameListView, CsChatView and other files. Each one still creates a fresh queue per request or per view, so that behaviour stays the same. The build also needs the Volley dependency, and I still need to check that nothing else references the old package. A test should confirm the detail request still fires and its listeners still run, and that images still load through ImageLoader with LruImageCache.